The "leave with photos picked?" confirmation dialog is defined inside the image picker screen's own file, so other screens cannot show the same Stay/Exit prompt without duplicating it. It should live in a shared place, with the picker behaving exactly as before.

Right now the picker file declares ConfirmQuitDialog at the bottom, after the ImagePickerScreen object. It is a thin composable that passes the popup_back title and body strings, plus Exit wired to onQuit and Stay wired to onDismissRequest, into PickerDialog. This consumer imports it from unnamed.ConfirmQuitDialog alongside the other picker types. Since the dialog is being moved out of that screen file, the declaration goes away there and this import has to point at the dialog's new home, com.bumptech.glide.ConfirmQuitDialog. Call sites keep the same name and parameters, so nothing else in this file needs to change.

I am moving the function rather than leaving a forwarding wrapper behind, because a second copy would let the two versions drift. The relocated version probably still needs access to PickerDialog and the string resources, and I still need to check that. Any other importers of the old path must be updated as well. A test should confirm that pressing back with a selection still shows the same title and body, that Stay dismisses and keeps the picks, and that Exit quits.